On a slide page, a quick tap or a cancelled touch can still trigger the long-press behaviour after the finger has lifted. A long-press should only fire while the finger is still held down. Otherwise taps misbehave and the UI does unexpected things.

In the touch listener, ACTION_DOWN schedules mLongPressed on the handler with a 100 ms delay. One later case already calls handler.removeCallbacks(mLongPressed) before its break. The ACTION_UP branch, however, goes straight into the scale-back animation, and so does ACTION_CANCEL. Neither cancels the pending runnable. If the finger lifts, or the gesture is cancelled by the parent (for example the pager starting a swipe) before the delay expires, mLongPressed still runs afterward. A short tap then behaves like a long-press.

The fix is to remove the callback as the first thing in both the ACTION_UP and ACTION_CANCEL cases, the same call the other case already uses. I considered clearing it in a shared spot after the switch, but the cases each handle their own cleanup and animation, so a per-case call fits better. Removing a callback that has already run or was never posted does nothing, so there is no harm either way. A test should check that a down followed by an up or a cancel within 100 ms never runs mLongPressed.